The postpone request screen, like several other activities, keeps a redundant local copy of a value just to use it once, plus comments explaining that copy. That clutters the code. The screen should work exactly as before, with the unnecessary copy and its explanation gone.

In onCreate, PostponeRequestActivity calls populate_orders_list(orders), which assigns the postponeRequestOrderAdapter field. It then copies that field into a final local of the same name so the anonymous OnClickListener on btnConfirm can use it. Two comments explain the ordering and the copy. The copy isn't needed. An anonymous inner class can read the enclosing instance's field directly. Once the local is gone, the name inside the listener resolves to PostponeRequestActivity.this.postponeRequestOrderAdapter, so the comments become noise too.

There is one subtle difference. The listener now reads the field when the button is clicked, not a snapshot taken after populate_orders_list. If the field is ever reassigned later, the click sees the newer adapter. That is probably what's wanted anyway, but I still need to check where else the field gets set. I'm doing the same kind of inline cleanup in the other activities. A test should confirm that pressing confirm still reads the adapter's selected orders together with the reason text.